The folders screen state holder gives the UI untyped flows and callbacks. Every `StateFlow` and `Function` field is a raw type. The item check callback is typed as an unrelated web-view lambda class, so the folders screen cannot pass its own `(item, checked)` handler cleanly. The view model builds this state with named arguments that no longer match the constructor, and it uses old menu-item and dialog state shapes. I want the state holder to declare what each flow carries and what each callback takes. The folders view model should then build it with correctly typed values, so the screen compiles and type mistakes surface at compile time.

FoldersUiState is a plain Java class with sixteen public final fields and one constructor that assigns them. The seven flows are raw `StateFlow` and the callbacks are raw `Function0`/`Function1`. The odd one is `onFolderItemCheck`: it is typed as `ContentWebView$$ExternalSyntheticLambda30`. That is a concrete lambda class from a content web view, and it is unclear why it is there. It has no link to folders. Because of it, the folder check handler from the view model can't be passed without a mismatch. The class doc says no argument may be null because equals, hashCode and toString call methods on every field without checks. That contract does not change.

Fixing only `onFolderItemCheck` would not be enough, because every raw type becomes a platform type with erased arguments on the Kotlin side. So I give each field its real type. The menu flow becomes `List<AppBarMenuItem>`, the dialog flow `DialogUiState<?>`, refreshing `Boolean`, filter text `String`, and sort `FolderSortType`. The folder list becomes `List<FolderViewItem>`, and the selected count `Integer`. For the callbacks: `Function0<Unit>` covers refresh, new and clear. `Function1<String, Unit>` takes the filter text and `Function1<FolderSortType, Unit>` the sort change. `Function2<FolderViewItem, Boolean, Unit>` handles the item check, and `Function1<FolderId, Unit>` the item click. Rename and delete each take a `Function1<FolderViewItem, Unit>`. The constructor parameters mirror the fields. I keep it a Java class rather than turning it into a Kotlin data class like CatalogUiState. That keeps the hand-written equals/hashCode/toString and the field layout the same, and the change stays at the type level.

In FoldersViewModel, Kotlin cannot use named arguments when calling a Java constructor. The current call uses names like `selectionMenuItemsFlow` and `folderItemsFlow`, which don't match the parameter names anyway. I switch it to positional arguments, so the order has to match the constructor exactly. I also need to re-read the tail of that call to confirm the callbacks line up. The dialog flow currently holds only `InputDialogUiState?`. Since the field is typed for the general dialog state, I widen it to `MutableStateFlow<DialogUiState<*>?>` so message dialogs fit too. It also needs the `DialogUiState` import, plus imports for `FolderViewItem` and `FolderId`. `AppBarMenuItem.OverflowMenuItem` now takes `onClick` instead of `action`, so both the merge and delete entries change.

Edge cases. The dialog flow is nullable in Kotlin: the doc says null means no dialog is shown. The Java declaration carries no nullness annotation, so the UI must still treat the value as nullable. Variance also needs a check. Kotlin's `StateFlow` is covariant, and the mapped menu list may infer a narrower element type than `AppBarMenuItem`. Whether that passes into `StateFlow<List<AppBarMenuItem>>` without an explicit type argument still needs a look at compile time. The same goes for `Integer` versus `Int` on the count flow and for `Boolean` boxing in the check callback. Those should map transparently.

Other callers that construct or read FoldersUiState, such as the folders screen composable and any previews or fakes, probably pass or consume the old raw types. They need updating to the typed signatures, and the check handler in particular now receives a `FolderViewItem` and a `Boolean`. Other UI state holders, like ContentUiState, are moving to the same generic `DialogUiState<*>` in parallel, so the types should stay consistent with them.

A test should build a FoldersUiState from the view model and check a few things. Invoking `onFolderItemCheck` with a folder item and `true`, then `false`, should update `selectedFolderIdsCountFlow` as expected. Setting the filter text should be reflected in `filterTextFlow`. The menu flow should emit merge and delete items whose `onClick` sets a dialog state. Equality of two instances built from the same flows and lambdas should still hold.